Cancelling a Combus client stalls whenever a stream response is being read. The handler holds the client's lock for the entire read, so cancel() waits on network I/O. Cancel should return promptly, and only the actual message dispatch should need the client lock.

Right now CombusStreamHandler wraps the whole response handling in synchronized (client). That covers wrapping the stream in a BufferedReader, reading lines into a StringBuffer, parsing the messages and calling client.dispatchMessages(jlist, lastId). Because cancel() takes the same monitor, it blocks until the read finishes, and the read can take as long as the server holds the stream open. The lock only really needs to keep dispatch from running alongside a cancel. Reading and parsing stay local to this handler until the JSONObject array is built. So I'll drop the outer synchronized, keeping the block so the surrounding structure holds, and put synchronized (client) around the dispatchMessages call alone. The comment should say the lock is taken only to dispatch.

There is one edge case. A cancel can now happen in the middle of a read, and the handler would still dispatch afterwards. Whether dispatchMessages or the client ignores messages after cancel still needs a look. If it doesn't, it probably needs its own cancelled check. The ok flag is still set only after dispatch. A test should pin down that cancel() returns while a stream read is blocked, and that no messages are dispatched once cancel has completed.